The workouts screen code is hard to read in several places. It uses one-letter or vague local names (b, d, val) for provider responses, the notice dialog and the selected chart entry's data. It also casts an int distance to int before updating the distance view. None of this changes behaviour, but it slows down anyone reading the fragment and invites mistakes when the nearby logic is edited. I want these spots made readable with descriptive names and the pointless cast dropped. Chart selection, workout loading, sensor buffer fetching, the notice dialog and distance updates must behave exactly as they do now.

The fragment has several small spots where the local names carry no meaning. In the chart's onValueSelected listener, the entry's data goes into a variable called val. It is checked with instanceof Workout, then cast and stored as a transient object in UserPreferences so that only the returned key travels in the intent. Two provider calls through ContentProviderDB.callMethod return a Bundle named b. The first fetches workouts ordered by startDateTime descending and is converted with bundleToList. The second, on a background thread, reads an int array under "data" into WorkoutManager.sensorBuffer when the bundle is non-null. The notice dialog is a final AlertDialog called d, and its positive and neutral buttons are rewired after show().

Nothing here is broken. The cost is readability. "b" and "d" force the reader to scroll back to the declaration to learn what they hold. "val" is generic, where "selected" says it is the chosen chart entry's payload. In the broadcast handler, distance is already declared as an int from getIntExtra, so the (int) cast before updateDistanceView is noise. It may make readers wonder whether the value was once a different type.

I am renaming to response for the two bundles, dialog for the AlertDialog and selected for the entry data, and dropping the redundant cast. I considered a larger cleanup, such as extracting the provider calls into helpers or sharing one method between the two callMethod sites. But they use different method identifiers and arguments and handle the results differently, so merging them would change structure for little gain. Pure renames keep the change trivially reviewable.

The main risk is shadowing or capture. "dialog" inside the anonymous View.OnClickListener is used in dialog.dismiss(). Its onClick takes a View v, not a DialogInterface named dialog, so there is no clash. I should still check that no enclosing scope in that method already declares a "dialog" or "response", which would not compile. The variable stays final, so capture by the inner class still works. In the listener, "selected" must not clash with anything in that anonymous class or a field of the fragment I would unintentionally hide. A quick compile settles it. The empty catch around the workout query stays as it is. The existing comment says any failure yields an empty list, and the rename does not touch that.

Each rename has to be applied at every use inside its scope: the instanceof check and the cast for selected, the bundleToList argument and the null check plus getIntArray for response, and the button lookups and dismiss for dialog. No other file is involved, because these are all locals.

Behaviour should be identical, so tests focus on regression. Tapping a workout entry in the chart still opens the detail activity with a "workout" key, with the one-second debounce intact. The workout list still loads in descending start time, and is empty on provider failure. The sensor buffer is still filled when the provider returns data. The notice dialog still stays open until the checkbox is ticked, and the neutral button still runs the tutorial. Positive distance broadcasts still update the distance view.